The news page of the global search does not get its presenter from the news search graph. The component injects this page with an injector from an unrelated package, so the page is not wired correctly. The page should receive the same presenter the news search view uses.

Today InfoSearchComponentImpl imports InfoSearchFragment from search.all.pages. But it builds infoSearchFragmentMembersInjector from InfoSearchFragment_MembersInjector, which lives in feature.search.info. That injector probably targets a different fragment type, so the page the component actually injects is not served by it. The page declares a package-private mPresenter in search.all.pages. Only an injector in that same package can set that field. So the fix is to point the component at an InfoSearchMembersInjector in search.all.pages, created from the same infoSearchPresenterProvider. I won't reuse the old injector, because it cannot reach the field.

The page builds the component in initView and calls inject before super.initView. That order makes the presenter available before the base view sets itself up. Alongside this I need the new page class and the injector itself. I should also check that the component's inject method for this type still matches. A test should confirm that after initView, mPresenter is non-null and is the same instance the base view receives.